AIX physical disks report their size only in megabytes. The common byte-size disk attribute stays empty, so anything downstream that reads the size in bytes, as it does for other platforms' disks, gets nothing for AIX. AIX disks should carry their size in bytes as well.

In AixPhysicalDiskDO, the code computes the disk size from TotalPPs and a byte factor. It only calls setCmn_disk_size_in_mb with the megabyte figure and logs the calculation. A `bytes` value is already in scope at that point, but it never reaches setCmn_disk_size_in_bytes. The Windows file system object sets both its byte and megabyte fields, so AIX is probably the odd one out. I plan to set cmn_disk_size_in_bytes from that same `bytes` value right next to the megabyte setter. That keeps the two fields derived from one calculation instead of recomputing bytes from the rounded megabyte value.

Because the value is a Float, precision at this size matters. In AixJobTest, for hdisk0 (34688 MB), I'll assert that the parsed cmn_disk_size_in_bytes equals 34688f * 1048576 with zero tolerance. That pins the bytes field to exactly MB × 1048576 as float arithmetic, and it confirms the field is no longer missing. I keep the existing megabyte assertion for hdisk0 as it is.